Several UI test classes each carry private copies of the same steps: tapping the list row that shows some text, pressing Back on the main activity and then letting the app settle, and reading the text of a dialog from its window. The checkout tests have their own review-row tapper, and every Back press there is written out as two statements. The copies drift apart, for example in whether they settle and what they report on a miss. The wanted outcome is one shared version of each step, so the checkout tests read as plain user actions, with the same assertions and coverage as before.

CheckoutTest has a private static helper, tapReviewRow. It takes the review page, finds its list_view, walks the adapter, and calls performItemClick on the first row whose text contains the given string. It passes null as the clicked view and throws an AssertionError on a miss. Every caller then calls settle() itself. Back is written as main.get().onBackPressed() followed by settle() in five places. The follow-up prompt is read with screenText on the dialog's decor view. AccountPagesTest has a near copy of the row tapper that passes the real row view and fails with the list's text. OrderDetailTest reads dialog text the same window-based way. None of these steps is specific to checkout.

The problem is duplication that has already drifted. Each class decides on its own whether a tap settles, which view goes to performItemClick, and what a miss reports. A tap, a Back press or a dialog read should behave the same in every test. I want these steps in the shared harness so that CheckoutTest, which extends CartFixture, just inherits them.

My plan is to use the shared tapRow on the review list instead of tapReviewRow and delete the private helper. That leaves the ListAdapter and ListView imports unused, so they go too. The harness gains back(), which presses Back on MainActivity and settles. That replaces the five two-statement Back sequences, including the one after the customer-search activity starts and the one before logging out. The follow-up prompt is read with dialogText. I could keep tapReviewRow as a thin wrapper that takes the page, but the shared helper taking a ListView is more general. Passing review.getView().findViewById(R.id.list_view) at each call site is explicit enough.

The key edge case is settling. The checkout callers drop their settle() after the tap, and so do the account tests. That only works if the shared tapRow probably settles after its click, and I need to confirm that. Each tap is followed directly by a check that depends on the tap's effect: the "listed first" dialog message, the address page's "1200 Lakeside Pkwy", the disabled city field for a restricted ship-to. If the shared tapRow does not settle, those checks would race. A smaller difference is that the shared tapper probably passes the real row view rather than null, which should not matter to an OnItemClickListener that works by position. Row matching stays "first row whose text contains the string", so "Order Total" and "9 Pier Rd" still pick the same rows.

The other test classes change alongside: AccountPagesTest loses its private open and tapRow and its settle-after-tap calls, and OrderDetailTest moves to dialogText and a shared group-items helper. Whatever tapRow and dialogText look like in the harness, they must keep AccountPagesTest's stronger miss message, so failures show what the list actually contained.

No new assertions are needed. The existing ones already pin what matters: the availability header dialog, the address page refusing Back with "Fill in the required information." while a required field is empty, staying on CheckoutAddressFragment, returning to CheckoutReviewPage after Back, the saved shipping instructions, the follow-up prompt text, and falling back to CartFragment after logout. If all of these still pass with the shared steps, the shared tap and Back settle as the inline code did.